Equality checks in the Compose layout code across the settings, navigation, stats and graph screens go through a project-local ComposeFunctions helper. Here it appears as `isEqual`, elsewhere as `areEqual`. These checks should use the standard Kotlin runtime equality and null-check helpers consistently, so the code stops depending on that ad hoc wrapper.

In SettingsCardLambda, the composite key hash is written through ComposeNodeHelper.updateCompoundKey when the composer is inserting or when composerImpl.nextSlot() is not equal to keyHash. That comparison currently calls ComposeFunctions.isEqual. Related files do the same thing with ComposeFunctions.areEqual, and some use ComposeFunctions.checkNotNullParameter. The helper name differs from file to file, which is probably the real nuisance. The standard kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with null-tolerant equals semantics, so I'll switch to those rather than unify on the local wrapper.

Here that means adding the Intrinsics import and replacing the one call. The condition keeps the same shape. Behaviour should hold as long as isEqual compared with null-safe equals, and I'll confirm that before swapping. Nulls must compare equal to each other and unequal to non-null values. Other screens get the same treatment, and any now-unused ComposeFunctions imports need dropping. A test should pin down that the key hash is written when inserting or when the slot differs, and skipped when they match.